The data-binding classes in app.databinding, GroupHeaderBinding among them, take their binding component as an odd, unclear type, l1.d_2, in both constructors. They also leave unimplemented the variable-setting and field-change hooks that ViewDataBinding expects. Layouts created through them should accept the standard androidx DataBindingComponent and build cleanly against the data-binding library.

Right now GroupHeaderBinding's public and private constructors take an l1.d_2 and pass it to ViewDataBinding.mapBindings and to the ImageTextBaseBinding super call. Those calls are written against androidx's DataBindingComponent, so the parameter type should be that interface. I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays as it is: the slot count of 3, INCLUDES and VIEW_IDS, and the casts of bindings[1] to ImageView and bindings[2] to TextView. I won't add an adapter or cast, because that would keep an unclear type in the public API.

The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no bound variables or observed fields, so both can return false: unknown variables are rejected and nothing triggers a rebind. The same edit is needed in the sibling bindings (SingleFrameBinding, FrameContentBinding, PlantPartBinding and others), and any remaining l1.d_2 references still need a look. A test should inflate the layout with a DataBindingComponent and check that setVariable returns false.